When the POS screen comes back from admin after the grid size changes, the product tiles don't resize to the new row count: their height stays stale until something else forces a layout. Tiles should fill the grid's height for the configured rows as soon as it is laid out.

Right now an OnLayoutChangeListener on productGrid calls updateProductGridMetrics directly, because tile height depends on the grid's measured height. That listener fires inside the layout pass. Any layout the update asks for there, such as new tile heights, is dropped. So the tiles keep whatever height they had until the next unrelated layout happens. That fits what shows up after popping back from admin with 4 rows: the span count may be right while the row heights are not. The fix is to post the update to the grid instead. It then runs after the current pass, and its layout request is honoured.

I'll reuse the listener's view argument to post on. Posting again on every layout change could in principle loop. But if updateProductGridMetrics only changes things when the metrics actually differ, it should settle, and that still needs a check. A test should go back from admin to the POS and assert that a child's measured height equals the padded height, minus 8dp per row, divided by rows. It should also check that 5 tiles span the width.